AppLogger is called through many near-duplicate entry points: debug, logDebug, logEvent, logVideo, logItem, logRemoved, preview and logPreview. Call sites pick one at random, which makes the logging API confusing. Every call site, including the native ad callbacks in the language onboarding screen, should use one consistent logging call.

In LanguageOnboarding, two native ad messages go through AppLogger.debug. One is the "native already loaded" branch, which passes the activity. The other is onNativeAdLoaded, which passes the fragment itself. Other screens reach the same kind of logging through logDebug, logEvent or logVideo with an owner and a message, and through logItem or logRemoved with a single item. These names are all aliases for the same behaviour, so I am standardising on AppLogger.log. Its overloads are one owner plus message, and one taking just a FileAttributes. Image previews go to loadImage, because they load into a view and do not log.

In this file I change only the method name. The receivers, activity and this, stay as they are, and so do the "native_ad_debug:" message texts, so log filters keep working. I still need to check that the log overload accepts both a nullable activity and a Fragment receiver. Elsewhere, the BundleUtils helpers are being replaced by androidx bundleOf. A compile of every call site is the real test. It is also worth checking that log output keeps the same tag and text.